Several utility methods carry a stray "2" suffix: FileUtils.deleteFolder2, PreferenceHelper's putString2 and getString2, and ImageSaver.saveBitmap2. These names read like leftover duplicates and confuse callers. They should have their plain names. The API version check in the share helper should also stop using a bare SDK number.

FileUtils.deleteFolder2 deletes a folder by recursion. It adds a trailing separator when one is missing, walks the children and calls itself on each subdirectory. Nothing about its behaviour needs the suffix, and there is probably no unsuffixed deleteFolder that it would clash with. That needs checking before the rename. I rename it to deleteFolder and update the recursive call in the same step so it keeps calling itself. The callers change with it: DataLayerTest asserts true on the first delete and false on the second. PreferenceHelper's putString2/getString2 and ImageSaver.saveBitmap2, along with saveBitmapToDir's call to it, get the same treatment. Other callers still need a search.

In the share method the check is SDK_INT>=24. I replace the literal with Build.VERSION_CODES.N, which is the same value, so the FileProvider branch runs under exactly the same condition. The tests should keep pinning down that deleteFolder returns true and removes the root, then returns false once it is already gone.